The special-sale tests each repeat the same three steps to reach their screen: wait for the home menu to show "新品", swipe the menu to its second screen and tap "特卖", then read the started intent. The group-buy tests repeat the same steps with "拼团". When that menu path changes, every copy has to be edited. Opening an entry on the menu's second screen should be one shared step, so each test only says which entry it wants.

In the special-sale tests I first call Shown.waitFor(main, "新品"). Then I pass main.findViewById(R.id.ly_trans) through Shown.nextScreen, which scrolls the inner RecyclerView by its width and returns the menu. I assert that Shown.tap finds "特卖", and finally I pull shadowOf(main).getNextStartedActivity(). GroupBuyTest does exactly the same with "拼团", three times. nextScreen is a helper in name only: every caller still supplies the wait, the tap assertion and the intent lookup. I would rather have one Shown method that takes the MainActivity and the entry label, does the wait, the scroll, the asserted tap, and returns the intent.

I also considered keeping nextScreen and adding a second helper for the tap and intent. No caller uses the scroll alone, so folding everything into one method keeps the sequence from drifting apart between test classes. The helper asserts the tap with org.junit.Assert so a missing entry still fails loudly at the same point. In the first test I keep the assertNotNull on the returned intent. The marquee test passes the intent straight into Robolectric.buildActivity, as before. The tests should still show that tapping 特卖 starts SpecialSaleActivity with its items and a visible marquee line. Once this file no longer calls them, the possibly unused imports (shadowOf and assertTrue) need a check.